The method MainActivity uses to switch the landscape full-screen mode is named as if it only enters full screen. It actually flips the mode on and off. The back button also calls it to leave full screen. The name should say that it toggles, so callers aren't misled.

Right now enterFullscreen in MainActivity inverts the fullscreen flag. It then requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_UNSPECIFIED depending on the new value. Its own doc comment already says it "Toggles" full screen. onBackPressed calls it when fullscreen is true, which means the call actually exits full screen. Reading that back handler as "enter fullscreen" is confusing. I rename the method to toggleFullscreen. I'm not splitting it into separate enter and exit methods, because both callers want a flip, and a split would duplicate the orientation logic for no gain.

The behaviour stays the same, so only call sites need updating. One is in onBackPressed. The other is the zoom click listener in PlaybackFragment, which calls getMainActivity().enterFullscreen(PlaybackFragment.this). I should search the project for any other callers, such as layouts or tests, and update them too. A test should confirm that pressing zoom twice, or zoom and then back, returns the orientation to unspecified.